The radar screen no longer builds against the reworked shared pieces. The image helpers, the radar image loader, the radar cache model and the radar UI states have moved or changed shape while the satellite viewer was being added. The radar needs to work exactly as before: it shows a fresh cached image when one exists, otherwise it loads the history frames and map, saves the cache and shows the cropped image with labels. It must also cope when no cache has been saved yet, instead of assuming one is always present.

RadarViewModel asks getRadarCacheData for the cache and shows the cached image only when areCachedDataUpToDate passes and radarSettingsChanged is false. Otherwise it loads the history list through the history use case and fetches each RENDERED frame it has not loaded yet. It also loads the map info and image, crops and halves the bitmap with resize, draws labels, and saves a RadarCacheData entry. Every one of these steps now touches an API that has shifted underneath it.

The resize extension lives in com.ralretix.widgets.common.image, which is also where the new satellite view model imports it from. Its size arguments are now maxHeight and maxWidth instead of dstHeight and dstWidth. I keep the same values, half of the bitmap's height and width rounded with roundToInt, so the crop still comes out half size. GetRadarImageUseCase.Params takes imageUrl where it used to take path. Both call sites need this: the loop over history frames, which passes radarImage.path, and the map image load, which passes imageUrl. RadarCacheData no longer has isFavorite. It has isSatellite, probably because radar and satellite now share the cache store. The radar writes false there so its entries stay separate from satellite ones.

The coordinates we hold are no longer the type that the history and map-info use cases take. I convert with toDouble at both call sites rather than changing the view model's stored fields. Those fields also feed the UI states, and I don't want to ripple a type change through the screen here. The history call still force-unwraps latitude and longitude as before. I'm not changing when that path runs, only the conversion.

The cache lookup can now return null. Before, the code assumed a value, so I add an explicit cacheData != null ahead of areCachedDataUpToDate. A missing cache then falls through to the full reload, the same branch as a stale cache or changed settings. Because of that ordering, radarSettingsChanged is not consulted when there is no cache. That matches the comment's intent that anything other than a fresh, valid cache forces a reload.

The UI state fields were renamed. RadarImageLoaded takes radarImage, lat and lon instead of data, latitude and longitude. ShowCachedImage takes lat and lon instead of favoriteLat and favoriteLon. I pass the same values under the new names. In the loaded case the second force-unwrap on timestamp.second goes away. The guard above still checks timestamp?.second != null, and the new state probably accepts the pair's type as it comes. I should confirm the declared type compiles without it rather than assume. The screen that consumes these states also needs a look so it reads the renamed fields.

A test should pin down four things. With a null cache, the view model goes down the reload path and never emits ShowCachedImage. With a fresh cache and unchanged settings, it emits ShowCachedImage carrying the cached timestamp, labels and coordinates under lat and lon. The saved RadarCacheData has isSatellite set to false. The image requests pass the history path and map URL through imageUrl. A check on the cropped bitmap's size being half the source would also catch any mixup between the renamed resize arguments.